The settings screen's content body does not build. The modifier it puts on its outer box (padding plus the nested-scroll host) and the one it puts on its inner column (the window insets) are held in locals declared as an alignment type, but both values are modifiers. The screen should compile again, and the box and column should keep their current modifiers and layout.

In SettingsScreenContent, the modifier chain for the outer box comes from androidx.compose.ui.input.nestedscroll.a_2.a. That call wraps the top padding taken from paddingValues.c() and the Menu held in scrollHost.value. The column's modifier comes from ModifierUtils.applyInsets with the insets. Both results are stored in locals typed Alignment2, which is an alignment, not a modifier. That mismatch is probably what stops compilation now that applyInsets exists with a modifier return type. The fix is to declare both locals as the modifier type, e0.q_2, which is what the nested-scroll helper produces and what the layout calls downstream probably expect. Casting at the assignment would only hide the mismatch. I still need to check that applyInsets' return type, standin.compose.AnyModifier, is assignable to e0.q_2. If it is not, the local or the helper needs adjusting.

Nothing else in the body changes. The (Menu) cast on scrollHost.value still throws if the host holds something else, and the insets still go on the inner column while the outer box carries the padding and the scroll host. A test should check that the screen composes, with the box carrying the padding and nested scroll and the column carrying the window insets.